Fragments and view models across unrelated features (transaction history, change password, quick balance, generic search, terms, fund type selection, and others) wire their LiveData observers through an adapter class that lives in the OTP generator's unregister-TOTP package. There appears to be an equivalent adapter in the favorites-update package. We want one shared observer adapter used everywhere, so features stop depending on an OTP-specific package and behaviour can't drift between two copies.

Today every caller builds its observer as FunctionObserver(flag, handler) from com.welderex.mobilebanking.components.otpgenerator.unregistertotp. The integer selects how the wrapped handler is invoked. In this fragment all three observers for cardDetailsState, errorState and transactions pass 16, and TransactionHistoryUpdateHandler's own index (0, 1, 2) decides which update runs. The adapter in com.welderex.mobilebanking.components.ft.favorites.update takes the same (int, handler) arguments, so I plan to switch every call site to it and keep each flag value unchanged: 16 here, 10 in ChangePasswordFragment, 2 in QuickBalanceEnableFragment, and so on. The risk is that the two classes might not treat every flag the same way. I need to check that CallbackAdapter dispatches the same way for 1, 2, 7, 9, 10, 16, 17, 21 and 22 before trusting the swap, rather than renaming the import and hoping.

The import switch must cover every user, not only the ones in this fragment, or FunctionObserver keeps callers outside its feature. UnregisterTotpViewModel sits in the old adapter's own package. It probably needs the fully qualified new name to avoid an ambiguity, and whether the old class can then go away still needs a look. A test should observe each LiveData with a fake handler and assert that a posted value reaches the handler branch selected by its index, for example an error value reaching index 1 here.